The settings item model that the settings list reads from still exposes its values through Java-style getter methods, and is moving to plain Kotlin properties like the newer models and fields in the app. The settings list then needs to read each row's image, title, checked state and click action as properties, so the project still builds. Every settings row must look and behave exactly as it does now: icons, titles, switch state, and click handling with its progress indicator.

In onBindViewHolder, every branch (ViewWithSwitchButton, ViewWithArrow, ViewWithText) reads the current item through settingsItem!![position] and calls getItemImage() and getTitleText(); the switch row also calls isChecked(), and the switch and arrow rows call getEvent(). The switch is checked when isChecked() is not 0. The event is a function taking three callbacks. The switch row passes three no-ops. The arrow row passes one callback that hides the arrow and shows the indicator, and two that restore the arrow.

Once the model declares itemImage, titleText, isChecked and event as Kotlin properties, the hand-written getters should go. Keeping them next to the properties would be redundant. It would probably also clash on the JVM with the getters Kotlin generates for those properties. So the better fix is to change these call sites to property access rather than keep a second set of accessors.

The expressions stay otherwise identical. The `!= 0` comparison on isChecked, the `!!` on settingsItem and the three-callback invoke are all untouched, so behaviour should not change. I still need to check other places that use the model: Kotlin callers need the same rewrite. Any Java callers would probably still see isChecked() and getEvent() unchanged, but that is worth confirming. A test should bind each holder type and check that the image, title and switch state match the item. It should also check that a row tap invokes the event once with three callbacks, and that the arrow row's callbacks toggle rightArrow and arrowIndicator visibility as before.